Several list screens repeat the same few lines to cancel a recycled row's earlier image load before starting a new one. The rewards list is one of them. This copied logic should live in one shared place, so every list clears stale loads the same way and stale images cannot land on the wrong item.

In the rewards adapter's bind, I read the tag stored under R.id.tImg on tImg. If it is a CustomTarget, I clear it through Glide.with(getContext()), then start a new bitmap load whose target is kept under the same key. MyTicketsFragment, TicketListFragment and both music adapters do the same thing with small variations. TicketListFragment keys on holder.itemView rather than the ImageView, and the music adapters call Glide.with(imageView). I want one static helper in AppUtils that takes the view and the tag key, so every caller keeps its own key and tag owner. The helper resolves Glide from view.getContext(), not from the fragment's getContext(). For tImg that is probably the same host context, and the clear acts on the target's request either way.

The edge cases stay as they are. A null tag or a tag that is not a CustomTarget is skipped. AppUtils gains the Glide and CustomTarget imports. A test should rebind a recycled row while a load is still running and check that the old target gets cleared, and that an empty tag causes no call at all.